The country calling code picker bottom sheet uses single-letter view binding names: h for the country list, c for the search field and g for the "no results" text. Nobody can tell which view is which without opening the layout, and this makes the filtering and empty-state logic hard to review or change safely. The views should have descriptive names so the code reads on its own, with behaviour unchanged.

Right now CountryCodeListFragment sets up binding.h with a LinearLayoutManager and the CountryCodeAdapter. It attaches a focus listener and a TextWatcher to binding.c that calls filterCountries on every text change. In showCountries it toggles binding.h and binding.g depending on whether the filtered list is empty. The comment there also refers to h and g, so it is as opaque as the code. The fix is to give the view IDs in fragment_country_calling_code_list meaningful names: rvCountries for the list, etSearch for the search field and tvNoResults for the empty-state text. The generated binding then exposes those names, and every reference and the comment get updated to match. Other screens, such as the video component holder, the change-phone dialog and help-center search, get the same treatment, so this is one sweep rather than a one-off.

Renaming only in the layout, without touching Kotlin, would break compilation, so the XML and the code have to move together. Any other code that refers to these IDs, such as tests or other layouts, still needs a check. Behaviour must stay exactly the same. An empty result hides the list and shows the no-results text, but it does not call setCountries, so the old rows stay in the adapter. A non-empty result reverses the visibility and refreshes the adapter. A test should pin down both branches of showCountries and confirm that typing in the search field still filters the list.